If the dictionary lookups (engine power, axle count, brand, insurance company) fail to load on the vehicle record application form, pressing submit crashes the app instead of telling the user what is missing. Submit should instead prompt the user, starting with "请选择发动机马力", just as it does when the placeholder is still selected. A failed submit request should also show its error. Separately, on the reviewed-records list, a pull to refresh after filtering, for example by plate, should reload the same filtered results rather than lose the filter.

In VehicleRecordApplyFragment's submit handling, each dictionary spinner is checked with getSelectedItem().equals("请选择"). The comment says the loaders insert the placeholder at position 0. That holds only when the load succeeds. If the dictionary request fails, the spinner stays empty, getSelectedItem() returns null, and the equals call throws. I can guard each of these checks (spinner_power, spinner_vehicle_bridge, spinner_vehicle_brand and spinner_insurance_name) with a null test that falls into the same "please choose" message. Two other approaches come to mind: disabling submit until every dictionary has loaded, or inserting the placeholder even on failure. The null guard is simpler. It keeps validation in one place and gives the user the same prompt either way. While I am here, the submit request's onFailure only logs and dismisses the progress dialog, so I will show the error to the user too. I will also make the thumbnail IOException path return, so no preview message goes out when no upload started, and correct the comments around it.

The reviewed-done list is the second problem. After the side menu query narrows the rows, onRefresh probably reloads without the current filter values. I still need to look at how VehicleRecordReviewDoneFragment builds its refresh request and make it reuse the active filter.

For the tests, the first one stops the stub server so the dictionary requests fail. It then fills in a valid vehicle plate, frame number and trailer plate so validation gets as far as the power spinner, clicks submit, and expects the "请选择发动机马力" toast rather than a crash. The second one filters the done list by plate 鲁B10002 down to one row and calls onRefresh. It waits until the SwipeRefreshLayout stops refreshing, then checks that there is still exactly one row and that the row shows that plate.